containsIgnoreCase reports false whenever the original string contains a line break, even if the search text is plainly there, for example in a multi-line description. It should find the text anywhere in the string, across lines, still ignoring case under Unicode rules.

Today containsIgnoreCase builds a regex of the form (?iu).*quoted.* around the quoted search string and calls orig.matches on it. Pattern.quote keeps s literal, and (?iu) gives Unicode case folding. But matches requires the whole input to match, and without DOTALL the leading and trailing .* cannot cross a line terminator. So as soon as orig has a newline anywhere, the match fails, even when the needle sits on a single line.

The narrowest fix is to add the s flag to the existing inline group, giving (?ius). That lets the dots span line breaks and leaves the quoting and case rules as they are. Line breaks inside s itself were already handled by the quoting. A test should check a multi-line orig with the needle on the first, the middle and the last line, and also a mixed-case needle, an empty s, and a case with no match.